The announcement detail presenter casts the first notice from the loaded data to NoticeDetailInfo before giving it to the view. That cast and its import are noise. If the entity typing changes, the cast can also fail at runtime. The detail screen should receive the first notice without any manual casting.

Right now onSuccess in AnnouncementDetailPresenter takes a NoticeDetailData and passes data.getNotice().get(0) to view.getNoticeInfoSuccess. It first casts that element to NoticeDetailInfo, and that cast is the only reason the NoticeDetailInfo import is here. The cast is probably needed because getNotice() hands back a raw or loosely typed list. The cleaner fix is to type the list in NoticeDetailData properly, or to change what getNoticeInfoSuccess accepts, so the element already has the type the view expects. Keeping an unchecked cast in the presenter only hides a typing gap that the entity should close.

Once that is done, I can drop the cast and the import here. NoticeDetailData and the AnnouncementDetailContract view signature still need a look so their types agree, and so do any other callers of getNotice(). The call to get(0) still fails on an empty list, and nothing here changes that. A test should check that a successful response passes the first notice to the view unchanged.